The Robolectric screen tests talk to the app through a shared helper class called `Wait15`, whose name is unclear to anyone reading the tests. The class Javadocs also carry tags such as (J16), (J17), (J4) and (J62), which mean nothing outside whoever wrote them. Together these make the suite hard to read and maintain. The shared test helper should get a name that says what it does: hosting screens, tapping, waiting and checking what is shown. The class comments should simply describe the areas each test class covers. Test behaviour must stay the same.

Right now every screen test reaches the app through static calls on `Wait15`. `host` builds an activity around a named fragment, optionally with a Bundle of arguments. `open` starts an activity from an Intent, `tap` clicks a view, and `settle` drains pending work. `until` polls a condition, and `shows` checks whether a text appears under a root view. Only part of that is waiting, and the "15" says nothing. A reader of a line like `Wait15.tap(grid.findViewHolderForAdapterPosition(0).itemView)` has to open the helper just to learn what the name stands for. The Javadoc tags like (J16) are the same kind of noise. They seem to point at an outside numbering that the code does not explain.

I want a name that describes the role of the class, a facade for driving a screen. `Screen` fits: `Screen.host`, `Screen.tap` and `Screen.shows(root, ...)` read naturally. I considered splitting it into a waiting helper and a view helper. That would change the call pattern in every test for little gain, and `host` and `tap` probably depend on `settle` inside the helper, so I keep it as one class and only rename it. The method names and signatures stay exactly as they are, so each call site changes in its prefix only.

The rename has to reach everything. In this file that covers the double-tap helper test, which uses `settle` and `until`. It also covers the generated-helpers test for the square, message, discover and trill fragments. The other test classes need the same treatment: HomeTest, NeedsTest, ForumTest, and others not listed here. This includes private wrappers such as the `plate` method in ForumTest that calls the two-argument `host`. The helper class itself must be renamed, file included. I still need to search the whole test source tree for any leftover `Wait15` reference, including in comments, because one missed file breaks compilation of the entire test set.

The Javadoc edits are text only. I drop the tags and keep the list of areas, for example "Helpers and the screens behind the generated helpers" here, and "Me tab, discover tab, function grid…" in HomeTest. No behaviour depends on those comments.

No new test is needed. The existing tests are the check: they should compile and pass unchanged once the rename is done. The double-tap test still has to show "[double]" after two quick clicks and "[double, single]" after the third. The square tile still has to open a meeting with meetType 3. Messages still have to list "小李" first, and the trill record button still has to start RecordxActivity. If any of these results changed, the rename touched more than the name.